In the market info tab segments, the button size type is still under the unclear name `av`, and its height is read through the bare field `a`. Readers cannot tell that this is a button size or that the field is its height. Give both descriptive names without changing behaviour.

In `ComposeHelpers`, the market info segments block reads `av.LARGE` twice. In compact mode, `av.LARGE.a` is passed to `androidx.compose.foundation.layout.d.c` on the container before calling `pg3.a`. In the segmented path, `av.LARGE` becomes the `size` local. Nothing in the name says this is a button size enum, or that `a` is a height. I want to rename the type to `ButtonSize` and the field to `height`. That leaves both the value and the control flow as they are.

Wrapping the enum, or keeping `av` with a comment, would leave every other caller reading `av` and `.a`. So the rename has to reach the enum's declaration and all its other uses. I still need to look at those. The existing `indexOf` of -1 when the tab is missing from `MarketInfoTab.e` is untouched. Since nothing should change at runtime, a test should confirm that both the compact and segmented layouts keep the same large height and selected index.